On the My Connects screen, blocking someone when the server gives no answer crashes the screen instead of showing the error toast. Reloading the connects can leave the list out of step with its data, and an empty connects list can crash the list view. Blocking and reloading should fail gracefully and keep the shown list consistent, even with nothing in it.

Both block callbacks call s.equals("Y") on the reply. When the request fails, s is probably null, so onPostExecute throws before the toast. Writing "Y".equals(s) handles null and keeps the rule that only an exact "Y" counts as success. getViewTypeCount returns getCount(), which is 0 for an empty list. ListView needs at least one view type, so I return Math.max(1, getCount()). Every non-empty list keeps one type per position. The same adapter pattern sits in the sibling activities, and the null-unsafe reply check in Activity_Sent_Requests, so those get the same fixes.

Reload_Data only calls Get_My_Connects. That probably clears the backing list before refilling it, and nothing tells my_request_adapter, so the ListView's count can disagree with the adapter's. Calling notifyDataSetChanged right after Get_My_Connects inside the try brings them back in step. The test should call Reload_Data on a loaded connects screen and then check that the ListView count equals the adapter count. A separate test should block with the server stopped and expect the failure toast, not a crash.